When the update wizard is opened from the Aide menu and "Mettre à jour" is pressed on an installation that has no p2 provisioning agent, the window says "Processus de mise à jour terminé." That is false: nothing was updated. The wizard should instead say plainly, as soon as the button is pressed, "La mise à jour ne peut pas se faire : aucun agent de provisionnement p2 n'est disponible." The "Mettre à jour" button should stay usable, and Finish should still end the program. Users must not be told an update happened when it could not run.

Today, pressing "Mettre à jour" with no p2 agent goes through the update handler. The handler notices the missing agent and reports it through a completion callback that arrives later on the display queue. The wizard then shows the same "Processus de mise à jour terminé." label as a real, finished update. The existing test reflects this: it has to queue a second asyncExec to find that label, and it depends on the callback being queued before its own runnable. The cause is that "no agent" is handled as one more way of finishing, rather than as a reason the update cannot start.

I want the wizard to check for the agent before it starts anything. When there is none, it should put a label with the specific message in the window at once and leave the "Mettre à jour" button enabled, so the user is not stuck. I could reuse the callback path and just change its text, but that keeps the timing-dependent ordering and still mixes up "could not start" with "done". Handling it up front makes the outcome immediate and clear. The production code that does this still needs a look: probably the update composite, or whatever wires the button to FRSUpdateManager, plus wherever the completion label is set. One edge case is pressing the button again. It should probably update the existing message rather than stack duplicate labels; I need to confirm this when I write it.

The test should pin down the full sequence within the same runnable, with no extra asyncExec. After the selection on "Mettre à jour", a Label with exactly the no-agent text must exist, and the button must still be enabled. Pressing Finish must then dispose both the game window and the application shell. The collected texts should be the version, the site, the version again, then the no-agent message.